Decoding a Bible link that ends at the start of a paragraph, such as #h=25:0-40:0, breaks when some paragraph indices before that paragraph have no entry in the device's verse structure. This happens, for example, when part of a download failed. The end position should land on the last verse the structure actually holds before the gap. Paragraphs missing after the start position should be skipped in the same way. The decode should not fail on the hole.

In DecoderWorker, a bookPosition of -1 makes the code walk backward from bookParagraph, calling bookData.get and stopping at the first paragraph whose size is non-zero. The forward branch starts at bookParagraph and steps onward while the paragraph is empty. Neither loop handles get returning null for an index that has no entry. A missing index throws a NullPointerException on size(), which defeats the whole point of skipping holes. Neither loop has a limit either, so a book with no usable paragraph in that direction would run past its range.

I'll treat a null paragraph as empty in both loops. I'll also bound them by the book's own keys: walking backward stops at bookData.keyAt(0), and walking forward stops at keyAt(size() - 1). I could guard each get separately, but folding null into the loop conditions keeps the single walk the code already has. The forward branch still throws LibraryException when the starting paragraph itself is missing. The two BibleData lookups have the same loops and need the same treatment. If a loop exhausts the book and ends on null or an empty paragraph, the valueAt call afterwards still breaks, so I'll only claim the book boundary as the limit. A test should delete paragraphs 27 to 39 of John from the structure, decode 43/1#h=25:0-40:0, and expect "42 1:49-1:51".